On the security sheet, adding a permission for a subject or deleting selected permissions marks the document as changed, but the list of permissions on the page still shows the old lines. The list should show the new state right after each add or delete. Otherwise users cannot see what they just did and may repeat the action.

The provider caches its lines in items. getItems fills the cache only when it is null, and onRefresh is what clears it. The comment on onRefresh says it runs when the page is drawn again. The add path calls sheetProvider.addPermission, then setHasChanged(true), then clears subjectField. The delete path calls deletePermission for each selected one, then setHasChanged. Neither of them clears items, so the cached list keeps showing the permissions as they were before the change.

The simplest fix is to call onRefresh at the end of both the add and the delete handlers. Building the list again inside getItems every time would drop the cache for nothing. On the sheet side, the call to provider.onRefresh moves out of render into the navigator's refresh override. Because render no longer clears the cache, the provider has to do it itself whenever the data changes. I'll update both comments to match. A test should add a permission and check that getItems includes it, then delete it and check that it is gone, both without an outside refresh. It should also check that an unchanged page returns the same cached list.